The Koin module in AppModules has fallen out of step with the classes it wires up. The session entry is registered as SessionViewModel but builds an ApplicationViewModel. The main screen's view model is still registered as MainViewModel2, while MainActivity and the home event handler use app.viewmodel.MainViewModel. The security setup screen asks for a SecurityPreference in app.core instead of app.preference. The module should register and build each view model under its real type, with current package locations, so these lookups resolve and the app compiles.

Today the factory keyed on app.auth.SessionViewModel builds app.auth.ApplicationViewModel from androidApplication() and one dependency. The comment above it warns that only a lookup by SessionViewModel finds this definition and that a lookup by ApplicationViewModel finds nothing. The main view model is registered and built as app.viewmodel.MainViewModel2 with masterRepository and remoteConfigManager. Elsewhere, MainActivity now imports app.viewmodel.MainViewModel and HomeEventHandler takes a MainViewModel, so Koin would not find a definition under the name they ask for. SecuritySetupViewModel's factory also asks for get<app.core.SecurityPreference>(), but that preference class probably now lives in app.preference.

I'll make the session factory build a real SessionViewModel from the same two arguments. I won't add a second definition keyed on ApplicationViewModel, because that would keep the mismatch between key and instance that the old comment had to explain. I'll shorten that comment so it only keeps the note that androidApplication() needs the container started with an Application as its Android context, which is still true. I'll rename the main view model's key and constructor to MainViewModel with the same named arguments, and point the SecurityPreference lookup at app.preference. I'll import the core managers, preferences and ApiRepository by short name, probably for definitions elsewhere in this file. I still need to check that the SecurityPreference definition in this module is registered under the app.preference type, or get<> will fail at runtime rather than at compile time.

A test should start Koin with an Application context and run a module check. It should resolve SessionViewModel and confirm the instance is exactly that class, resolve MainViewModel, and build SecuritySetupViewModel with the app.preference SecurityPreference in place.